When a user has no authentication target of their own and belongs to no group, the list of authentication targets for that user stops at "SYSTEM" and leaves out the system's actual target. Every other path that falls back to the system default ends with the real target. The effective target is only right because one caller patches up the trailing "SYSTEM" afterwards. Anything that walks the chain, such as the user field display, can therefore show an incomplete fallback for such users. The chain should always end with the effective target, whichever fallback applies.

Today getAuthTargets reads USRAUTHTARGET and AGROUP for the user and treats an empty target as "GROUP". For an explicit "SYSTEM" it appends getSysAuthTarget(). For "GROUP" with a group, it appends that group's chain from getGroupAuthTargets, which itself appends the system target after a "SYSTEM". The odd branch is "GROUP" with no group. There it appends the bare "SYSTEM" and stops, so the list is GROUP, SYSTEM with no resolved target. getAuthTarget hides this by checking whether the last element is "SYSTEM" and swapping in getSysAuthTarget(). A consumer that displays the whole chain gets no such fix. A user with neither a target nor a group, like the new t1u5 test row, should display as "Group default (System default (Built-in))".

The root cause is that the rule "a closing SYSTEM is followed by the system's target" is written out separately in getAuthTargets and getGroupAuthTargets, and one branch forgot it. Adding one more getSysAuthTarget() call in that branch would fix the symptom but keep three copies of the rule. I'd rather have a single private helper that takes the leading targets, copies them into a mutable Vector, and appends the system target if the last one is "SYSTEM". It has to copy, because Arrays.asList is fixed-size and the group path later inserts at index 0. All three shapes then go through it: explicit target, group default with no group, and group default via getGroupAuthTargets. Since every chain ends with the resolved target, getAuthTarget and getGroupAuthTarget both reduce to taking the last element, and the special case in getAuthTarget goes away. A small last() helper covers both.

A few edge cases matter. An explicit non-GROUP, non-SYSTEM target such as "EP" still yields just that one element. An explicit "SYSTEM" still yields SYSTEM plus the system target. With a group, the result is "GROUP" prepended to the group's own chain, whose last element the group path already resolves. The helper is declared without a throws clause, so getSysAuthTarget() must not throw a checked exception. It probably doesn't, since getGroupAuthTargets already calls it freely, but I'll confirm. If the system target were itself the literal "SYSTEM", the old getAuthTarget would have returned it unchanged too, so nothing new arises there.

Callers of getAuthTargets that counted on the list ending in "SYSTEM" for a groupless user will now see one more element. The user field display that walks this chain needs a look to confirm it renders the extra element as the system default. The expected "Group default (System default (Built-in))" suggests it does.

For tests, I want the t1u5 row with null rights, group and target, and its display asserted to match the existing group-default-to-system chain. The existing t1u1 to t1u3 display checks should keep passing unchanged. An unknown user passed to getAuthTargets must still raise IMException.